The member-picker screens start their sub-screens with bare request codes such as 289, and the result handlers compare against the same literal. Nothing ties a launch to its handler except matching numbers typed in many places. This is easy to get wrong and hard to check for clashes. Each request code should have one shared, named definition that every caller uses, with no change in behaviour.

In SelectOAMembersActivity, tapping a department row starts the department sub-screen with startActivityForResult(intent, 289). The switch in onActivityResult then matches case 289 and merges the returned selection map into selectMap. SelectMembersActivity, SelectMembersNoticeListActivity, OAAttendanceGroupAddActivity and OAAddAvatarFragment repeat that same 289 for the same multi-member flow. Elsewhere, 263 is used for the single-member pick in DepartmentSetActivity, and 123 is used for the goods-detail refresh. Because the code is a magic number in each place, a typo or a reused value would quietly send results to the wrong branch.

I'll point all of these at named constants in one shared ActivityRequestCode class, with REQUEST_CODE_MEMBER_MULTI for the 289 flow. I could add a private static final in each class, but that still leaves copies spread across files. The constant has to be a compile-time int so it still works as a switch case label, and it must keep the value 289 so handling stays identical. The other files move at the same time. A test should check that the department round-trip still merges the returned map, and that a missing or empty map leaves the selection unchanged.